When a user cancels the image picker opened from a web page's file input, or the picker returns no image, the page gets a file path built from an empty string instead of no result. Cancelled or empty picks should answer the web view's upload callback with null, as the non-image branch already does.

In the image branch of the activity-result handling, OpenFileChooserJsAction only treats a null intent as "nothing chosen." If the picker comes back with a non-OK resultCode but still hands over an intent, the code goes on to read the "data" extra. When that extra is empty or the JSON list has no entry, data falls back to "", and Uri.fromFile(new File("")) sends a bogus file URI to mUploadMessage. The non-image branch already checks both intent != null and resultCode == Activity.RESULT_OK, so I'll apply the same check here: a null intent or a non-OK result calls onReceiveValue(null), clears mUploadMessage, and returns.

For an OK result with an empty or missing list, I'll keep the parsing as it is and only build the URI when data is non-empty, passing null otherwise. I'll update the comment to match. Tests should cover a cancelled result that still has an intent, an OK result with an empty list, an OK result with a missing "data" extra, and a normal pick, which should still return the first entry's URL.